The cookie-delivery task code 7308 is hardcoded as a bare number in several places: the router, the repository that produces the cookie, and the signup site-selection listener. If these copies drift apart, cookies stop being stored or passed on without any error. All of them should refer to one shared, named definition.

In TaskCompleteRouter, the default branch checks whether code equals 7308. If so, it casts the result to a String. If the cookie is non-empty, it stores and saves the cookie on the selected site, then forwards it to the listener, again with a literal 7308. CoreRepository emits the same literal on success, and SiteSelectedListener matches on it. The comment says the cast throws ClassCastException when the result is not a String, so every producer and consumer of this code has to agree exactly. Nothing ties them together today.

I'll refer to MyHostActivity.TASK_REQUEST_CODE in all three files, which means importing that activity here. I'm choosing one shared constant over a router-local constant because the repository and the Kotlin listener need the same value. The other codes, such as 7301, stay literal for now. A test should check that a non-empty string result gets stored and forwarded under the shared code. It should also check that an empty cookie skips both the storing and the early return. I still need to confirm that the constant equals 7308 and isn't already used for an unrelated activity request.